The factory that supplies view models from the task data source is built on the plain task repository. It produces only the general task view model and the event view model. The quantity "task done" screen needs its own view model. That model should be backed by the sync-capable repository so completion state stays in sync.

Today ValueFactory holds a TaskRepository and switches on kind. Kind 0 yields an EventViewModel, and every other value falls through to a TaskViewModel. Both are built from the same source. The quantity-done screen has no way to get a view model from this factory. Its data also has to flow through the syncing repository, not the plain one. So I am changing the stored field and the constructor parameter to TaskSyncRepository. Kind 0 will now build QuantityTaskDoneViewModel. The default branch will build EventViewModel, so TaskViewModel is no longer made here.

Moving EventViewModel from kind 0 to the default is the risky part. Every caller that passes a kind or constructs ValueFactory with a TaskRepository must be checked and updated. Otherwise a screen could silently receive the wrong view model. EventViewModel and QuantityTaskDoneViewModel both need constructors that accept TaskSyncRepository, which I still have to confirm. Anything that still needs TaskViewModel must get it from somewhere else. A test should pin down that kind 0 returns QuantityTaskDoneViewModel and a non-zero kind returns EventViewModel.